Settings screen state updates can lose changes. Several coroutines write to the view model's UI state at the same time: updater status, pinned apps, webhook saves and Plex polling. Each one reads the current state, copies it and writes it back. When two overlap, one update silently overwrites the other's fields. Every write should keep fields that other writers changed concurrently.

In PinnedAppsUpdate, the DataStore edit finishes first. Then it assigns _uiState.value from a copy of _uiState.value with pinnedApps replaced. That read-copy-write is not atomic. If the updater status collector, a Plex polling step or a webhook save writes between the read and the assignment, its fields are reverted. The same pattern is repeated across the settings code, so fixing only this file leaves the race elsewhere.

I'll use kotlinx.coroutines.flow.update on the MutableStateFlow. It retries the copy lambda with compare-and-set until no concurrent write intervenes. That is simpler than adding a Mutex around every writer, and it keeps the lambdas pure. The ordering stays the same: the state changes only after the edit returns, so a failed edit still leaves the UI untouched. Every other _uiState.value = _uiState.value.copy(...) site in the settings package needs the same change. A test should run two concurrent updates to different fields and assert that both survive.